The action handlers build their flows inconsistently. CountriesTransform, like several sibling reducers, wraps most per-action lambdas with ApplicationResolver.toFlow, yet some branches in the same handlers, such as RetryCountries here and submitCode in VerificationTransform, already build flows directly with the coroutines flow builder. This mix makes it harder to see that every branch produces the same kind of cold flow, and it ties UI handlers to ApplicationResolver. I want every branch to construct its flow the same standard way, with no change in behaviour.

In CountriesTransform, the Initialize, SelectCountry, SetPhoneNumber and FilterCountry branches each pass a lambda to ApplicationResolver.toFlow. RetryCountries instead builds a chain around StateFlowLambda, where onStart sits upstream of catch_ so that failures from both ShowErrorLambda and SubmitCodeLambda reach it. Handlers in the same area, including VerificationTransform, ViewerActionHandler and PhoneVerificationReducer, already call FlowKt.flow for some branches. The ApplicationResolver indirection is probably just a thin wrapper over the same builder. Before relying on that, I still need to check that toFlow adds no context switch, catch or buffering.

My fix is to call FlowKt.flow directly with the same lambda and the same constructor arguments in each of those four branches. I will then drop the ApplicationResolver import and change the header comment so it no longer names toFlow. Another option would be to make every handler go through ApplicationResolver, but several branches already use FlowKt.flow, so moving toward the standard builder is the smaller and clearer direction. The RetryCountries chain, the Initialize equality match and the throw for unknown subclasses stay as they are. The sibling handlers need the same edit so that no call to toFlow is left. After that I should search for any remaining callers before deciding whether toFlow can go.

A test should collect the flow from each of the four branches and check that it emits the same states, in the same order, as it did before. It should also check that the flow stays cold until it is collected, and that an unknown CountryAction subclass still throws.